The style order is compared against bare numbers such as 0, 1, 2 and 3 across the drawing views and dialogs, so readers need comments to know which style each number means. The checks should be written in terms of the named styles (fill only, stroke only, fill then stroke), so the intent is readable and a wrong number is harder to type.

In this view, the stroke-color circle is drawn only when StyleManager.style.order equals 2. The touch-down handler marks stylePressed only under that same condition, and so does the release handler, which sends message 23. A comment has to explain that 2 means the fill-and-stroke style. The brush dialog and the paint dialog repeat the same literals for order 0, 1 and 2, the main activity uses 0, and the paint dialog also uses 3. I want named constants on StyleManager, such as FILL_NO_STROKE, STROKE_NO_FILL and FILL_THEN_STROKE. That way each comparison says what it means, and every file uses one set of definitions.

The constants must keep the existing integer values, and order must stay an int. Otherwise saved brush settings and anything else that persists order could change meaning. That is also why I am not switching to an enum. I replace each use with its constant and change no logic. The comment here still mentions "style order 2", which stays accurate. A test should check that each constant equals its old literal, and that the stroke circle still appears and responds only in fill-then-stroke order.